The secret chat responses do not work as intended. When a player types one of the secret phrases, the reaction is not driven by what that player just typed. The response that answers with the player's name has no name to use. The mod's own sound is never heard in any branch that plays it. Chatting a secret phrase should trigger its reaction in the sender's level, using exactly the text as typed, with matching case. The name reply should use the sender's name, and the custom sound should actually play.

Right now `onChat` in `SecretResponsesProcedure` passes the event, the sender's level and the sender straight to `execute`. It never records what was said or who said it. The branches inside decide what to do from `HorrorResponsesForgeModVariables.WorldVariables` for that level, specifically `playerMessage` and `username`. Nothing on this path writes those fields, so the procedure probably compares against whatever was left there before, or against nothing. The name reply has the same problem because it reads `username`.

The fix is to write both fields into the sender's level variables at the top of `onChat`, before calling `execute`. `playerMessage` gets `event.getRawText()`, the text exactly as the player typed it. I want that rather than any decorated or normalised form, because the phrases should match case-sensitively: "shut up" triggers the reaction and "Shut up" does not. `username` gets the player's display name string via `m_5446_().getString()`. I could instead add the message and name as parameters to `execute`. However, the branches already read the world variables, and `execute(level, entity)` is also callable on its own. Keeping the variables as the single source means a direct call behaves the same as a chat-triggered one, as long as the variables are set. The level used to store them is `event.getPlayer().m_9236_()`, the same level passed to `execute`. So the write and the read always hit the same per-level variables, even if the sender is in another dimension.

The second problem is the sound. Every branch builds its id as `("horror_responses_forge_" + ":")` lower-cased plus "sounds", which yields "horror_responses_forge_:sounds". The trailing underscore on the namespace does not match the id that `HorrorResponsesForgeModSounds` registers, "horror_responses_forge:sounds". So the registry lookup probably returns nothing useful and no sound plays. I will drop the underscore in each occurrence, covering both the `m_5594_` form and the `m_7785_` fallback in every branch. I will also correct the comment that spells out the resulting id and names the registering class.

The expression is duplicated across many branches. Pulling it into one shared value is tempting, but I will keep the existing shape and just correct each copy, so the behaviour change stays narrow. It is worth checking that no other file builds the same mistaken namespace.

A few edge cases matter. A direct call to `execute` with no message set should do nothing. Setting `playerMessage` afterwards should make the next call react. The reaction must read the variables of the level it is handed, not some global one. Each secret phrase is probably also handled by the general responder, so tests have to count only what the secret responses add on top.

Tests should pin down several behaviours. First, "i'm scared" adds six thunder sounds. Second, "circuit" plays "horror_responses_forge:sounds" twice. Third, "what is my name" replies with the sender's name, "Alex" in the test server, twice. Fourth, "shut up" produces one real lightning bolt while "Shut up" produces none. Finally, on a fresh server, calling `execute` before and after setting `playerMessage` to "circuit" yields exactly one mod sound after ticking.